Server responses are judged successful by comparing the result code to a bare literal 1, and this is repeated in screen after screen, such as the address add and edit flows. The success code should be defined once on the result type and referred to by name. Then its meaning is clear, and a change to it means editing one place instead of hunting down scattered literals.

In the address edit screen, both the add and the modify callbacks check `result.getC() == 1`. On a match they show a toast and call `finish()`. Otherwise they fall into the else branch. The same magic number appears in many other callers, including feedback, merchant, settings, search and profile screens. The literal says nothing about what 1 means, and comments elsewhere have to explain "code 1 means success". I want to give that value a name on `ExtResult` itself, as `ExtResult.SUCCESS`, because every caller already holds an `ExtResult`. A helper method would also work, but a constant keeps each condition a plain equality and changes less.

The constant has to equal 1 exactly, so behaviour does not change anywhere. The task is to swap every `getC() == 1` across the project and leave no stragglers. After that, a grep for the literal should come back empty. The branch logic inside each callback stays as it is.